The touch-exploration listener for a text field's end icon only works when its owner is one specific dropdown delegate class. Any other end-icon delegate makes it throw a ClassCastException on the first accessibility-state change. It also reaches the layout and icon through that class's outer-instance fields and calls view-compat helpers with unclear names. It should work for any end-icon delegate, hiding the icon from accessibility services while touch exploration is on and exposing it again when it turns off.

Right now onTouchExplorationStateChanged casts owner to b_2$g and reads delegate.this$0.a for the TextInputLayout and delegate.this$0.c for the CheckableImageButton. It then sets importance through c0_2.d_2.s and keeps an unused WeakHashMap of view animators from c0_2.a. The hard cast is what breaks other owners: the listener's contract really only needs a layout and an end-icon button. So I am introducing an abstract EndIconDelegate that holds textInputLayout and endIconView as public fields, and the listener reads them straight off the owner. Public fields on the base class are simpler than each subclass exposing the two views through its own getters. For the importance change I will call ViewCompat.setImportantForAccessibility, and I am dropping the dead WeakHashMap local and its imports.

The behaviour beyond the cast stays the same. A null layout is skipped. The edit text is still cast to AutoCompleteTextView, so a plain EditText would still throw there. Only a field whose key listener is null gets updated. enabled maps to IMPORTANT_FOR_ACCESSIBILITY_NO, and disabled maps to YES. Every concrete delegate that owns this listener probably has to extend EndIconDelegate and pass both views to its constructor, and that still needs a look. A test should build a delegate with an AutoCompleteTextView that has no key listener and toggle the state both ways to check the icon's importance. It should also cover a field with a key listener, whose importance must stay unchanged, and a null layout, which must not throw.